The saved user's "token" is doing two jobs. It holds the login's auth token, but screens read it through BaseApplication.getUserToken as the user's phone. So phone fields get the session value, and rebuilding the session after a restart pairs the wrong values. The user's phone must come out as his mobile, and the session must still restore correctly after a restart.

Today initData rebuilds three cached fields from the stored UserInfo. cachedUserId gets user.getId(), cachedUserName gets user.getToken(), and cachedUserPhone gets "?id=token". The parser fills token from BaseApplication.cachedUserName, which is the authToken from the login answer. The query key that requests carry is tokenKey, which is not necessarily the user id, so the restored query is probably wrong. Callers such as CastOrderApi instead treat getUserToken as the session token, pairing it with cachedUserId. I am making UserInfo.token hold the mobile and storing the session pair in separate tokenKey and authToken fields that the parser fills from cachedUserId and cachedUserName. I am not making the phone callers read getMobile directly, because many screens already go through getUserToken.

initData then restores cachedUserId, cachedUserName and the query from getTokenKey and getAuthToken. A user serialized before this change has no tokenKey or authToken, so the query would come out as "?null=null". I still need to check how an old saved user is handled. CastOrderApi should take its session params from ModuleData.params() instead of building the pair from cachedUserId and the phone. A test should register a user, set it on BaseApplication, and assert that the interview screen sends iviewPhone equal to the mobile without the phone being typed in.